The share table for a device can only be read today. Nothing can store a fresh list of users a device is shared with, or drop the old list. Cached sharing info therefore can't be refreshed from the server. The table needs to be writable, just as device groups and devices are.

Right now ShareDao has a single query, which returns a LiveData list of DeviceShareUserInfo rows for a deviceId. The hand-written ShareDao_Impl is documented as read-only access. Nothing can write to the table, so whatever is cached for a device stays as it is. Since observers hold LiveData, a refresh only needs to write rows and Room will push the change to them. DeviceGroupDao and DeviceDao are getting the same kind of write methods, so I'll use the same shape here. That means a bulk insert with OnConflictStrategy.REPLACE and a delete scoped to one deviceId that returns the row count. REPLACE keeps a repeated sync from failing on duplicate keys. Deleting by deviceId, and not wiping the whole table, leaves other devices' share lists alone.

ShareDao_Impl has to grow matching members. The first is an EntityInsertionAdapter that binds deviceId and userId into an INSERT OR REPLACE. The second is a SharedSQLiteStatement for the delete, which binds null when deviceId is null. Both run inside a transaction. A test should check that clearAll only removes rows for the given deviceId and returns that count. It should also check that inserting a duplicate (deviceId, userId) replaces the row and doesn't throw, and that the LiveData from query reflects the new list.